Several local names in the mix-list style 10 helper are misleading or opaque. The slider aspect ratio is held in a variable spelled `radio`, and a parsed JSON object is called just `o`. The same kind of naming is scattered through neighbouring classes. It slows down anyone reading or reviewing the slider sizing and parsing code, and it invites mistakes. The wanted outcome is clearer names that say what each value holds. Behaviour must stay exactly the same: the same heights, the same parsing, and the same exceptions.

In this helper the aspect ratio read from "attrs/CompSlider/slider_aspect_ratio" (default "0.563") is stored in a local called `radio`. It is read in two places: once when slideHeight is computed and once when the slider view's height is computed. Each time, an empty or "0" value leaves the height as it was. Otherwise the code multiplies Variable.WIDTH by Float.parseFloat of the value. `radio` is simply a misspelling of ratio. Separately, adapterData parses the incoming string into a JSONObject named `o` and passes it to adapterSliderData. That single letter says nothing about what it is.

The fix is a pure rename. `radio` becomes `ratio` in both spots, and `o` becomes `json` in adapterData and in the parameter of adapterSliderData, including where it goes to MixList10JsonUtil.getSlideList. I am not pulling the duplicated ratio logic into a shared method, even though the two blocks clearly invite it. The first block subtracts `0 * Variable.DESITY` and the second does not, and unifying them belongs in a separate change. A rename keeps the review trivial.

On edge cases, nothing moves. A non-numeric ratio still throws NumberFormatException out of the constructor, as the existing comment states. The empty and "0" checks are untouched, and a JSONException in adapterData is still caught and printed. I need to make sure every use of each local is renamed together so nothing shadows or fails to compile. The other files get the same treatment. `xiChangLiveBeans` becomes `changedItemBean`, `jsonObject2` becomes `videoObject`, `is_tag_empty` becomes `has_tag_id` (its old name described the opposite of its meaning), `phone1` becomes `mobile`, `viewPagerField` becomes `tabPagerView`, and the index parameter becomes `position`.

No new behaviour needs testing. Any existing check should still hold: slideHeight for a 1080 px width and ratio "0.563" stays 608, and an empty or "0" ratio leaves the height unchanged. A clean build is the main proof that the renames are complete.